The account details list on the chat list screen has no spacing policy to pass to its spaced arrangement. Its rows should be laid out as Arrangement.spacedBy does, with a fixed gap and the children kept to the start. Without that policy, the details list cannot be built or composed.

Today Checks is only a holder of static helpers that hand Kotlin standard library and kotlinx.coroutines calls on to the library. It has a private constructor and no instance behaviour. ChatListContent's account details list builds its LazyColumn arrangement as new SpacedArrangement(24.0F, true, new Checks((byte) 6)). That call needs Checks to be constructible with a kind byte and to act as the arrangement's policy for free space. I give Checks a public constructor that stores the kind and have it implement SpacerPolicy. Its spacingFor answers with Alignment.Companion.getStart().align(0, freeSpace, layoutDirection), so the leftover space goes to the end and the rows start at the top, as spacedBy(space) does. Kind 6 is the only kind built, so I do not branch on it.

A separate policy class would also work. But the call site already names Checks, so I keep it there. The static helpers must stay as they are. ComposeLists.lazyColumn now takes a SpacedArrangement, so the whole path compiles. A test should check that spacingFor returns 0 for any free space in LTR and the free space itself in RTL.